The tests in FontsTest carry stray marker comments such as "// J2 (RemoteFont)" and "// J3" above some test methods. Nobody can tell what they refer to, so they only add noise. They should go, leaving the tests readable on their own.

FontsTest has short labels like "J2 (RemoteFont)" above remoteFontSerializesWithRegularAsDefaultVariant and "J3" above clockStylesLoadTheirFonts. They don't explain behaviour. The test names already say what each case checks, for example that a RemoteFont with the "regular" variant serializes to just its id, that a null id throws IllegalArgumentException, and that the clock styles load their fonts. Whatever the J-numbers pointed to is unclear from the code, so they can't be kept accurate and mean nothing to a reader.

I'm deleting the comments outright rather than rewriting them into descriptions, because that would only repeat the method names. The assertions and the SERIALIZER field stay exactly as they are, so test behaviour doesn't change and no new test is needed. Similar markers probably appear in other test files touched alongside this one, and I'll remove those the same way. I'll rerun the suite to confirm everything still compiles and passes.